The UI code casts view lookups explicitly, as in (ImageView) helper.getView(...) or (TextView) headerView.findViewById(...). These casts are redundant now that the lookup methods are generic. They add noise and produce IDE "redundant cast" warnings, and they should be cleaned up across the adapters, fragments and activities.

In VideoPlaylistAdapter.convert I pass (ImageView) helper.getView(R.id.iv_video_playlist_cell_cover) to GlideUtils.load. The cast is there only to satisfy the parameter type. BaseViewHolder.getView probably has a generic return type inferred from the target, the same way findViewById has been generic since API 26. If so, the compiler infers ImageView from GlideUtils.load's signature and the cast does nothing. Dropping it also makes the android.widget.ImageView import unused, so that import goes too. The same pattern appears in VideoTrackListAdapter, ArticleListAdapter, IndexCollectionCellAdapter, IndexFragment and the two track activities, and I clean them up in the same pass.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, only at the implicit cast. One point needs checking: GlideUtils.load must take exactly one ImageView-typed target and have no overload that makes the inference ambiguous. A clean compile is the real test, and I also check that the list cells still load their covers.